After the main screen is destroyed, the sync-end listener stays registered, so the dead activity keeps reacting to every finished sync and stays in memory. Re-running the setup path can also register the same listener twice. The listener should be active at most once and only while the activity lives.

Right now the setup code near loadProfileImage registers syncReceiver with LocalBroadcastManager for SyncActions.ACTION_SYNC_END, so every finished sync retries the profile image until MainBitmapListener unregisters it. onDestroy sets activityDestroyed and unregisters actionReceiver, but it never touches syncReceiver. If the profile image never arrives, the receiver outlives the activity. It keeps a reference to the destroyed activity and still runs on every later sync. If the setup path runs more than once, the same receiver can also end up registered twice.

I'll unregister syncReceiver in onDestroy next to actionReceiver, and unregister it just before registering it in setup so it is never doubled. Unregistering a receiver that isn't registered is probably harmless with LocalBroadcastManager, but that's worth confirming. This also covers the case where MainBitmapListener has already removed it. A test should check that no sync-end broadcast reaches the receiver after destroy, and that running setup twice delivers one callback per broadcast.